The preferences helper names its stored values firstChoice, secondChoice and thirdChoice. This hides what they hold: the located city, the user-chosen city, and the logged-in user's JSON. Callers and tests are hard to read and easy to misuse. The accessors should say what they store, without changing where anything is kept.

Today PrefsStore keeps the first and second choice in data_1 under keys str_1 and str_2, and the third choice in data_2. Every caller treats them as specific things. CityChooseActivity reads the first choice as the current city. JiaJiaoActivity, SchoolActivity and DepositActivity use the second choice unless it is "未选择", and fall back to the first. The login and user-info relays write the server's user data into the third choice. I rename the accessors to LocatedCity, ChosenCity and UserJson, the field names to cityPrefs and userPrefs, and clearCache to clearUser. I leave the file names and keys unchanged, so data already saved on devices still reads back.

The change is names only, so every call site has to move together. That includes this test helper: launch-and-wait now waits on getLocatedCity becoming "北京", and loggedIn stores the user through setUserJson. The existing tests pin the behaviour. MainLocationTest checks that the located city matches the screen, and AccountTest checks that the login reply replaces the stored user. Other callers still need a look so nothing refers to the old names.